The activity tests share their Robolectric helpers by borrowing them from each other. The one-tap boost test takes its looper idling, its polling wait and its activity setup from the running-apps test class. Other tests keep their own copies of helpers for idling, fragments, network and ads. That makes each test depend on another test's internals, lets the copies drift apart, and makes a new screen test awkward to write. The one-tap boost test should use the project's common screen-test helpers instead. Its assertions and behaviour should stay exactly as they are.

Today OneTapBoostActivityTest statically imports await and idle from RunningApps, and open() builds the activity through RunningApps.show(OneTapBoostActivity.class, R.layout.activity_one_tap_boost). That call declares throws Exception, so open() has to as well. RunningApps is meant to stage running processes and record kills, but it has also turned into a helper bin that sibling tests reach into. BoostActivityTest and ResultScreenTest are moving their idle, wait, text, fragment, network and ad-reset helpers into com.nortalia.boostclean.Screens. This test should follow so RunningApps can drop its copies.

I'll switch the static imports to Screens.idle and Screens.waitUntil and replace RunningApps.show with Screens.shown. The call keeps the same class and layout arguments, and open() still wires clearView, mainLayout, resultText and the rest by hand. Since Screens.shown apparently throws no checked exception, open() can drop its throws clause. The two waits become waitUntil with the same condition: recorded() and RunningApps.killed containing "org.boosttest.notes". RunningApps.killed stays where it is, because that kill record really belongs to the running-apps fixture. I'm not routing this through RunningApps.resultScreen, the way BoostActivityTest does. That path sets contentLayout and pushes fragments past create for ResultActivity subclasses, and this screen only needs its layout shown.

The risk is behaviour drift. Screens.idle has to advance the main looper by the same milliseconds, so idle(500) still lets the fan animation reach its end before clearView is enabled. waitUntil also needs the same timeout and polling semantics as the old await, since the kill happens on a background thread. I still need to check that Screens.shown attaches the window the way show did. The existing assertions are the pin. They cover a finishing activity after the click, mainLayout visible, the "Your phone is fast" text and the recorded kill. If they pass unchanged, the move is faithful.